In the house management search results, a row with no room number, campus area, or premises name sometimes shows a value from another house. Rows with missing data should show those fields blank, so people are not misled about which house a row describes.

In HouseManageSearchActivity the item binding sets houseManageSearchItemRoomno, houseManageSearchItemArea and houseManageSearchItemPremise only when getRoomNum, getCollegeAreaName or getPremisesName is non-empty. There is no else branch. The viewHolder pattern suggests the row views are recycled, so a reused view keeps whatever text the earlier bean wrote there. A record with an empty or null field then shows another record's value.

The smallest fix is an else branch on each of the three checks that sets the text to an empty string. I could drop the TextUtils.isEmpty checks and call setText directly, but a null string would then go to setText, and I'd rather keep the existing guard style. I also need to check the other fields bound in the same method for the same missing-reset pattern. A test should bind a row with all three fields filled, then bind it again with those fields empty or null, and check that all three views end up blank.